In the text-to-emoji converter, a conversion that ends with ':' makes the next conversion lose its first character. Picking an emoji that contains '$' also breaks the output. Each conversion should start fresh, and any picked emoji should appear exactly as typed.

The convert click listener resets only charIndex before reading inputString. The ':' handling probably sets skipNextChar so that the following character is skipped. When ':' is the last character, that flag is still set when the next press of convert comes. That press then silently drops its first letter. The fix is to clear skipNextChar next to charIndex in the same listener, and to update the comment there. Each piece is built with replaceAll("[*]", emoji), which treats the replacement as a regex replacement string. A '$' in the picked emoji is then read as a group reference and a '\' as an escape, so the call either throws or the emoji is mangled. Plain String.replace("*", …) substitutes literally, needs no escaping, and has to change at every piece-loading site.

The test should convert "Z:" and then clear with onClickR. It should then set the emoji to a heart followed by '$' and convert "q". The output should equal exactly the smlq.txt piece with that emoji, so the 'q' is not dropped and the '$' survives.